The accreditation form's tests check that a photo can be picked, but not what happens after that. On the form, tapping the photo you have already taken should open it full screen, and nothing confirms that this works. A test should tap the photo and check that a single-image viewer opens and actually shows the photo. Screens opened during the UI tests also stay open after each test ends. They should be closed afterwards so that one test does not leak into the next.

The accreditation test fills in the teacher form: it sets the phone number, taps mIvPhoto, and feeds a picture through the picture-selector helper. Then it commits and waits for the form to finish. Once a photo has been picked, tapping mIvPhoto again should open the image viewer, but the test never does that. I want a second click on mIvPhoto, then to take the next started activity from the form's shadow and launch it as an ImageViewPagerActivity through Backend.launch. The test should then assert that the mVpImg pager's adapter has a count of exactly one. It should also check that the fragment manager holds a PhotoViewFragment whose view has been created. That second check catches a pager that gets an adapter but never builds a page. I keep the commit step afterwards so the rest of the flow stays the same.

Launching one more activity makes it more urgent to close screens between tests. Adding an @After to each class separately would repeat the same code many times. Instead I'd add a small abstract ScreenTest base class whose @After calls Backend.closeScreens(). Every Robolectric test class, AccreditationTest included, then extends it. Backend.closeScreens needs to exist and close everything Backend.launch has opened; I still need to check how it tracks those screens.

Some classes, such as SessionAndTextTest, may never open a screen. They should still be able to extend the base class, so closing with nothing open has to be harmless.